Logging in the play component goes through an import named `com.velvara.a.a` with calls like `a.a(...)` and `a.c(...)`. Those names tell a reader nothing about level or purpose. I want CellWindowBar, and the other window and audio classes, to log through one readable debug/error logging API.

In CellWindowBar, setToolbarImageVisible logs "setToolbarImageVisible fail" through `a.a` when paramIndex is greater than 2. It logs again, with the index appended, in the else branch that a negative index reaches. Neither the class name nor the method name shows that this is a debug-level call. Other classes already use `com.velvara.log.LogUtil.debug`, so the codebase currently has two logging entry points. I'm consolidating on `com.velvara.log.DebugLog`. `a.a` maps to `DebugLog.debug` and `a.c` maps to `DebugLog.error`, which is where PlayWindowManager's missing-index messages will log.

Here this is purely a rename. The tags "apptest", the message text and the control flow stay as they are, including the return in both failure paths. I'm deliberately not touching the missing lower-bound check. The same swap has to happen in FishEyeComputeHelper, AudioTalker, PlayWindow, PageWindow, PlayWindowManager and WindowMoveByOne, and probably in other callers I still need to search for. A test should confirm that out-of-range indices still produce the same tagged debug message and change no button visibility.